Our Robolectric tests set up users, pets, news, chat switching and notification checks through two separate helper classes. One lives beside the activity tests and the other sits under the store tests. They overlap, and each test file uses whichever helper happens to be next to it, so fixes made in one never reach the other. We want one shared set-up helper in the top-level test package, used by every test, including the user-news-detail tests. The tests themselves should not change: they must keep checking the same notification texts and detail-screen contents.

This test class, UserNewsDetailActivityTest, builds all of its state through FeedUsers, a package-local helper in com.sydenex.dingding.app.activity. It calls FeedUsers.withPet to register a user who owns a pet and FeedUsers.publish to post news. It calls FeedUsers.row to take a rendered row out of the detail ListView, FeedUsers.switchChat to act as another user, and FeedUsers.lastNotification to read what that user was notified of. The three tests cover three cases. The first opens the news from a comment notification's content intent. The second shows that an @-mention notice only appears when the notification switch is on. The third shows the error text for missing or unknown news.

The problem is that a second helper, TestUsers, lives in app.activity.store, and MainTabActivityTest imports both. Two classes now register users, publish news and drive the chat relay, and they are free to drift apart. I am creating a single TestUsers in the root package com.sydenex.dingding, next to AppTestRunner and TestServer. Its class comment already describes its job: register users with the code the server sent, log them in the way LoginController does, add pets, news, places, a location fix and the chat relay, and hold the helpers the tests share.

A move to the root package is better than keeping FeedUsers and having the store tests import it across packages. FeedUsers is tied to the activity package by name and placement, while the new helper serves activity, store, personal and chat tests alike. A root-level class sits with the other shared fixtures and removes the package-private coupling. The alternative is a thin forwarding FeedUsers that calls into TestUsers, but that keeps two names for one thing, so I rename every call site instead.

For this file the work is mechanical. I add the import of com.sydenex.dingding.TestUsers, because the class no longer shares a package with the test. Then I replace each FeedUsers call with the same-named TestUsers call: withPet, publish, row, switchChat and lastNotification. Other tests need more care. MainTabActivityTest and CommentPopActivityTest statically import row, so that import has to point at TestUsers too. MainTabActivityTest also used FeedUsers.register, and the consolidated helper exposes login for that step. I need to confirm that login leaves the user logged in without a pet, as that test expects. The now-unused ViewGroup import in MainTabActivityTest goes as well. The old FeedUsers and the store-package TestUsers still need a look before I delete them, so that no other caller is left behind.

The edge cases sit in behaviour that the merged helper must keep exactly. lastNotification has to return null when nothing was posted, because atNoticeOnlyWhenTheSwitchIsOn asserts null after sending with the switch off. switchChat has to really change the logged-in chat identity. Otherwise the notice "Guest评论了你的动态 (notify me)" or "Guest发布评论 (quiet) 时@了你" would either not reach the author or be sent from the wrong name. row must render the current adapter view, since the comment list is read from it after the CommentPopActivityTest.send and finish round trip.

The tests themselves stay unchanged in what they assert, and that is the check. All three cases in this class should pass unmodified against the shared helper. That covers the comment text "hi author" in the row, the notification strings, the reopened detail showing "notify me" with a comment count of "1", and "获取动态详情失败" for missing news. If any of them fails, it points to a behavioural difference between the two old helpers that the merge has to settle.